The tab-switching helpers in the text activity have misleading names: showAdSampleText, showAdColorText and showAdStyleText. Nothing about them relates to ads. Each one just highlights one of the three tabs and shows its matching panel. The click listeners also name their AdapterView parameter arg0, which tells a reader nothing. Please rename these so the code says what it does, and leave the behaviour exactly as it is. The activity is small, so clearer names make it easier for the next person to add a tab or change a panel without misreading the code.

The activity has three tab labels: the sample, color and style TextViews. A single click listener switches on the view id and calls one of three private methods. Each method paints the chosen tab with colorPrimary, sets the other two to transparent, and sets visibility so that only the matching panel stays visible. The sample list, for example, is set to GONE when another tab is chosen. The method names carry an "Ad" prefix and end in "Text", which suggests they show text or advertising rather than switch tabs. That naming is the only problem. Whatever the prefix once meant is unclear, and the names now mislead.

I'll rename the methods to showSampleTab, showColorTab and showStyleTab, matching the "tab" wording the Javadoc already uses ("Each show method highlights exactly one tab…"). Longer names such as selectColorTabAndShowPanel came to mind, but the comment already explains the contract, so short names that mirror the tab ids are enough. In the three onItemClick overrides, I'll rename arg0 to parent, which is the conventional name for the AdapterView parameter. None of the three bodies appear to use that parameter, so the rename only affects readability.

Because the methods are private, their callers should all be in this class. The switch statement in the click listener is the one place I know calls them, so I'll update all three cases there. Before finishing, I still need to search the file for any other call site, for example an initial showSampleTab-style call in onCreate, and check that no layout XML uses android:onClick with the old names. A private method couldn't be reached that way anyway, but it's cheap to confirm. Renaming a lambda or anonymous-class parameter has no outside effect. I'm not changing the deprecated getResources().getColor calls or the existing comments about the ColorDrawable cast and position mapping. That would be a separate change.

Since behaviour shouldn't change, any test should pin down the existing tab contract. Tapping each label should give that label the colorPrimary background, give the other two a transparent background, and leave only its own panel visible. The sample list should be GONE after the color or style tab is tapped. An instrumented test that taps the three labels in sequence and checks backgrounds and visibility would catch a case accidentally wired to the wrong method during the rename.